The subtitle screen loses work when the device rotates. Subtitles added or edited before a configuration change disappear, because the sequence passed in with the launching intent is restored over the user's in-progress sequence. Splitting a time range into several subtitles should also give each new subtitle sensible starting values: default placeholder text, the bundled font, a filled style, the theme colour and the first available animation. Today there is no such starting template on the activity. Edits should survive rotation, and newly created subtitles should start from consistent defaults.

Right now `SubtitleActivity` returns `clipSequence` from an unclearly named method `k()`, and `initClipSequence` reads the retained object through `h()`. Neither name matches the AppCompat hooks, so the retained sequence probably never reaches the framework. The restore logic is also backwards. It copies the retained value only when `this.clipSequence` is null. `onCreate` sets the field from the intent's `VIDEO_CLIP_SEQUENCE` extra, so that field is normally non-null and the intent always wins. After a rotation the user gets the original sequence back and loses their edits.

I'll override `onRetainCustomNonConfigurationInstance()` properly and read the value back with `getLastCustomNonConfigurationInstance()`. The condition should test the retained local instead: if it is non-null, it replaces the field, because it carries the edits made before re-creation. If it is null, as on a first launch, the intent value stays. Flipping the guard on the field alone would still prefer the wrong source, so the check has to be on the retained object.

`SubtitleSplitCallback` calls `font.copyFrom(SubtitleActivity.defaultFont)` for each new subtitle, so the activity needs a static `FontInfo` template. I'll build it in `onCreate` after the toolbar is set up. It gets the placeholder content, the `fonts/hanzhenguangbiao.ttf` label, `FontStyle.FILL`, `themeColor`, and the first entry of `SubtitleAnimationRegistry.getAnimations()`. Size is left to whatever `FontInfo` defaults to, which is probably the middle size. Indexing `[0]` assumes the registry always has at least one animation, and that is worth checking. The field is static and rebuilt on every create, which is fine because the values are constant.

The collaborating listeners reference `selectedFont`, `adapter` and `getTotalDuration()`, so those names still need a look to confirm they line up with this activity. Tests should cover two things. First, a rotation after adding a subtitle keeps it. Second, subtitles created by a split inherit the template's font, style, colour and animation.